In the programmed stop gain/loss settings, decimal values typed with the device's own decimal separator are not saved as entered. The input should go to the existing percent formatting as typed, so gain and loss limits keep their decimals in every locale.

Right now saveGainLossPreference reads the four fields, mEtShootingGain, mEtShootingLoss, mEtLimitGain and mEtLimitLoss. For each it swaps every comma for a dot and strips the percent sign, then passes the result to formatPercent before storing it under the EPreference keys. The comma swap assumes a dot-decimal parser downstream. If formatPercent parses with the default locale, which I still need to confirm, that assumption is wrong. In a comma-decimal locale a value like "2,5" becomes "2.5", and the parser could misread it, stop at the dot, or fail. The value saved would then not match what the user typed.

The fix is to drop the comma replacement and keep only the percent-sign stripping, so locale handling stays in one place. I need to check that formatPercent really parses by locale and copes with an empty field. Otherwise removing the swap would break comma-decimal input. A test should save comma and dot decimals under matching locales and check the stored strings.